Across the app's adapters, activities and custom views, every findViewById result is still explicitly cast to its widget type. Those casts are redundant clutter that lint flags. The calls should read cleanly without them, and behaviour should stay exactly the same.

In LookupNumAdapter.getView, the holder's three TextViews (mTextViewNum, mTextViewDetail, mTextUserType) are each filled with a casted findViewById on the inflated convertView. Since findViewById on View and Activity is now generic, the target type is inferred from the field being assigned. That makes the (TextView) casts redundant. I am dropping them here, and in the other adapters, activities and custom views that follow the same pattern, so the codebase is consistent and lint stops warning.

This only works if the compile SDK provides the generic signature. That is probably already true, but I still need to check the build config. Runtime behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. I am leaving casts on other calls, such as inflate() and getTag(), because those methods are not generic. Nothing new needs a test. A build plus a quick check that the list items still render is enough.